Across our activities and fragments, the blank-state view is driven through calls named just a() and b(). Nobody can tell from reading them that these start and stop its animation. The same goes for the scroll view's a(true)/b(true). The call sites should say what they do, so the empty-state logic can be read and reviewed without guessing.

In this Matter connected-app screen, mVBlankView.a() runs whenever the blank view is put up with the nested scroll layout hidden. That happens both in the early branch and in the callback that finds no connected apps. mVBlankView.b() runs in the else branch just before mNestedScrollLayout is made visible. Reading the other screens the same way, a() starts the blank view's animation and b() stops it. I will use startAnimation() and stopAnimation() for these, which probably means the blank-view class has to expose those names. That class still needs a look to confirm. I could wrap the cryptic calls in a local helper instead, but that would leave every other screen unclear, so renaming at the source is the better fix.

The rename has to reach every caller together. That covers the IR and smart-widget managers, the keyguard widget activities, the vendor list and ShareMatterDeviceActivity. The scroll view's a(true) and b(true) become setScrollBarEnabled(true) and setScrollBarShow(true). Behaviour must stay identical, including visibility toggling and call order. A test should check that an empty list starts the animation and hides the content, and that a non-empty list stops it and shows the content.